MainActAction implements the review-request completion listener with raw types, so the Task passed to onComplete is untyped and its result has to be cast to ReviewInfo by hand. The listener should be typed to ReviewInfo, so the compiler checks the result instead of relying on an unchecked cast.

Today MainActAction implements the raw OnCompleteListener, and onComplete takes a raw Task. In the default kind it casts the second field to MainAct. If task.isSuccessful(), it casts task.getResult() to ReviewInfo, stores it with setReviewInfo, and calls launchReviewFlow. The raw types leave the payload type unchecked. They probably also give unchecked warnings wherever the listener is attached to the review request's task. I parameterize the interface as OnCompleteListener<ReviewInfo> and the method parameter as Task<ReviewInfo>. The cast on getResult then goes away. Behavior stays the same: a failed request still shows nothing.

I'm not changing the Object-typed first and second fields. Those are shared with the Toolbar menu handling, so the MainAct cast stays. I still need to check that the call site passing this listener to addOnCompleteListener is on a Task<ReviewInfo>. A test should pin down that a successful task stores the info and launches the flow, and that a failed task does neither.